In MBMessageFlowNodeCompare, when the left and right values have different runtime classes, the code walks the superclass chain to find a common compare class. Two things go wrong. The stop condition compares each superclass name against a fixed string, not the actual root class name, so it never fires and the "UNEXPECTED COMPARE CASE" warning never appears. The left-side fallback, when it finds a matching superclass, assigns the new compare object to the right-side comparer. The left comparer stays unset and the right one is overwritten. Mixed-type comparisons should resolve to the correct compare class on each side, and the warning should be logged when the chain reaches the root class.

In each place where the left and right actual classes differ, the method loops over `supers`, logs each name with `logger.trace`, and checks whether the current superclass is the root class. If it is, the method warns that this is an unexpected case. Otherwise it looks up a compare class with `CompareUtil.getCompareClassNameGivenClass` and instantiates it through `Class.forName(...).newInstance()`. The root check calls `equals("rootClass.getName()")`, which is a quoted literal, not an expression. No Java class has that name, so the check is always false. The loop never recognises the root, and the warning branch is dead code.

Only the right-hand variable `rightCompareClassName` shows up in these blocks, but the resolution is written twice, once for each side. In the second copy of each pair, the block that is meant to resolve the left side stores its result in `compareRight` instead of `compareLeft`. That looks like a copy-paste slip. The effect is that the left comparer is never set by this path, and the right comparer already resolved earlier is silently replaced. The later comparison then runs with the wrong or a missing comparer on one side.

The same logic is repeated in three regions of the method: top-level node properties and two nested property levels. Each region has both the literal-string bug and the wrong-variable bug, so all of them need the same correction. For the root check I use `rootCls.getName()`, because `rootCls` is the root-class variable already in scope there. Writing the literal "rootClass" with different quoting would still be wrong. I am not refactoring the duplicated blocks into a helper right now. That would touch a lot of nested code, and the goal here is a narrow fix. In the mis-assigned blocks the name variable is still `rightCompareClassName`. I leave that as is, since it only holds the lookup result for that iteration. Whether the left side should use its own name variable is worth a later look.

For edge cases, if the root class appears in `supers`, the warning now fires, and the branch's other behaviour should be checked to confirm it does what was intended once reachable. If a superclass lookup finds no compare class, `Class.forName` may throw, exactly as before. I should also confirm that `rootCls` is non-null wherever it is dereferenced, because the new call would turn a null into an exception that the old literal avoided.

A test should compare two nodes whose property values share a value but have different classes, with a common superclass that has a compare class. It should assert that the left and right comparers are both resolved, and to the expected class. A second test should use types whose only common ancestor is the root class and assert that the warning is logged.